CourseRecommedInfoBean cannot pass its user field through a Parcel because UserInfoBean is Serializable, not Parcelable, so writing and reading it as a Parcelable does not work. Recommended-course beans that carry a user need to parcel and unparcel correctly, including when the user is null.

Right now writeToParcel writes user last with writeParcelable, and the Parcel constructor reads it back with readParcelable using UserInfoBean's class loader. That only works if UserInfoBean is Parcelable. It is Serializable, so the call does not fit the type. Two options follow from that. One is to make UserInfoBean Parcelable. The other is to marshal the field as a Serializable. I am choosing the second. It leaves UserInfoBean alone and keeps the field in the same last position in the stream, so read order still matches write order. The other copy of this class has the same writeParcelable/readParcelable pair and needs the same switch. Its comment also says UserInfoBean must be Parcelable, which has to be corrected.

A null user is fine: writeSerializable accepts null and readSerializable returns null, so I cast the result to UserInfoBean. The class-loader comment no longer applies once readParcelable is gone. Every field UserInfoBean holds probably has to be Serializable itself, and I still need to check that. A test should round-trip a bean through a Parcel, once with a populated user and once with a null user. It should also confirm that format_resources and the fields written before it come back intact.